Several problems in the out-file map window need fixing.

If I pick "open out file" and then cancel the chooser, the map that is already open loses its groups, so the group recolouring dialog no longer works.

A header such as "10 x8" gives no error. Loading just carries on.

A colour file with fewer colours than there are groups leaves the extra groups without a proper colour. They should be white.

Recolouring the same group a second time has no effect.

Readers should also be closed on every exit path, and a recoloured map should lay out again correctly.

The constructor does all the resetting now. Since every field is static, a new BlsomMap resets dirContainingDividedFile, numColor, the array sizes, numOfLines, groupName, groupColor, groupCount, the map and legend panels and text_leg. It does this before the user has chosen anything. menuItem0 builds a new BlsomMap for "open out file", so a cancel in getMapSize has already wiped out the state the open window depends on. The cancel branch also sets inputFile to null. I will keep only the flags, the layouts and the progress window in the constructor. The rest of the reset moves into getMapSize, after the chooser returns APPROVE_OPTION, and the cancel branch will no longer clear inputFile. One reason the order matters: numOfLines is counted by adding to the static field on the second pass, so the reset has to come before that pass. I'll update the comments that say "the constructor resets it".

Bad headers currently fall into a catch on NumberFormatException or IOException that only prints the stack trace. After that, the code goes on to build lattice arrays from whatever array_x and array_y happen to be. I'll make that catch show the existing "[01]" format message, set flag_error, call displayTime("異常終了") and return, the same as the explicit [01] branch. Reusing [01] rather than adding a new code keeps things consistent for the user, since it is the same kind of header fault.

The readers are a smaller issue. The [01], [02], [03] and [04] branches return without closing br. The first BufferedReader is also replaced with a new one for the line-count pass without being closed. I'll close br in each of those places.

In readColorFile, groupColor only gets an entry for each colour actually read. Any group index at or past numColor keeps whatever value it had, probably null, because groupColor is now freshly allocated at 256 per file. I'll fill the indices from numColor up to 256 with Color.WHITE after the read. That matches how cells start out white, and the follow-up colouring can rely on a non-null colour for every group.

Recolouring fails the second time because defaultColorAsString[j][i] holds the Color.toString() of each group that landed on the cell. Lookups match on the group's quoted colour string, but after a recolour groupColor[k] changes while the cell text still holds the old colour, so the next search finds nothing. When a cell matches, I'll replace the old colour text with the new one. This has to happen in both recolour handlers, and before groupColor[k] is overwritten, since the replace needs the old value. The other route would be to record group indices per cell. That is more invasive, and the field's doc already describes the text as the lookup key, so I'll extend the doc to say it tracks current colours. One edge case is two groups that share a colour string. They will be replaced together, but they were already indistinguishable in lookups. Separately, after panel_map.removeAll() and createPanel_map, the panel needs revalidate() or the new image may not lay out.

Tests should pin down each of these:
- Open a map, cancel a second open, and check that groupCount is still 3 and that the group recolour dialog still lists " 系統 3".
- A header of "10 x8" is refused with [01].
- Two colours for three groups leaves groupColor[2] and that group's cells white.
- Recolouring a group to orange and then to pink turns its cells pink, including cells shared with other groups.